The card classes refer to the cardslib library by opaque names such as `a_2`, `p`, `g`, `a()` and `x()`. This makes the code hard to read and ties it to names that do not match the library's public API. They should use the library's real classes and methods, with no change in behaviour.

Right now `CardInnerContent` extends `a_2` from `it.gmariotti.cardslib.library.a` and overrides `a(ViewGroup, View)`, which finds the title and subtitle TextViews and fills the title from `x()`. It is unclear from these names what each one is. Their use suggests `a_2` is the library's `Card`, the override is `setupInnerViewElements`, and `x()` is `getTitle()`. I switch the import to `it.gmariotti.cardslib.library.internal.Card` and rename the override and the getter call. The subtitle handling through `getSubtitle()` stays as it is.

The same mapping has to go through the other users. `ImageCard` moves from `p` to `CardThumbnail` and uses `getContext()`. `TipsFragment` switches to `Card` and `CardArrayAdapter` and calls `setExternalUsage`, `addCardThumbnail`, `setShadow` and `setTitle` where it used overloaded `a(...)` calls. Those overloads are risky: each one has to map to the right named method by its argument type. The files I'm not looking at probably need the same treatment. A build against the real library should pin this down, along with a check that tips still show their title and thumbnail.